Route lookups in the planner hand back a list typed to its own floor-aware point class, so every caller is tied to that class even when it only needs coordinates and the step count. Planner.path should return an ordinary list of points that can go anywhere plain point lists are expected. Callers must behave the same, including the stair search, which still needs the floor the route ends on.

Planner.path currently returns List<Planner.FloorPoint>. The healer-positioning loop and the goal search in Atlas only check isEmpty() and use size() as a small cost term (0.04 and 0.03 per step). The stair search is the one caller that reads more: it takes the last element's floor and passes it to grid.transition along with the stair target divided by grid.step(). I am widening the return type to List<Point> so results fit plain Point-based code. The other option, a second method or overload that returns points, would leave two entry points doing the same work.

The two callers that only use size and emptiness need nothing beyond the declared type. In the stair search I cast the last element to Planner.FloorPoint to get its floor. That is only sound if path still fills the list with FloorPoint instances, which FloorPoint probably allows by extending Point, so I need to check that in Planner. The cast only runs after the existing !route.isEmpty() check, so an empty route never reaches it. Other callers of Planner.path elsewhere also need a look. A test should confirm that a route to a stair's from point still yields the right floor for grid.transition, and that route lengths, and so the costs, are unchanged.